When several runtime permission requests come in while one is already showing, the queued ones get mixed up. A later request replaces an earlier queued one, so its callback never fires, and a new request can wait in the queue even though nothing is in flight. Every request should be asked in turn and answered.

Right now, when a permission is missing and another request is in flight, the request is stored in both permissionCallbacks and pendingPermissions under permissionRequestCode. The code is not incremented on that path, so a second queued request reuses the same key and overwrites the first one's permissions and callback. The "is something in flight" test is also wrong. It checks permissionCallbacks.isEmpty(), but queued requests keep their callbacks in that same map. A non-empty map therefore does not mean a dialog is actually open, and a new request can end up stuck in the queue.

The fix is to use a fresh code for each queued request, and to say "nothing in flight" exactly when every callback belongs to a queued entry, that is, when the two maps have the same size. I use that same test in the result handler, inside a loop, so the next queued request goes out only when nothing else is in flight. I still need to check that the dispatch body removes the entry from pendingPermissions, or the loop won't stop. A test should queue three requests behind an open one and confirm that each callback fires once, in order.